The support screen's manual viewer fails in several ways. If the user leaves the screen before the background copy of the PDF from the assets has run, the app crashes instead of finishing the copy quietly. If the copy fails partway, the truncated file stays in storage. Later opens then use that broken file and never copy the manual again. A copy that can't be opened as a document still leads to a reader being built over it. The document also stays open after the screen's view goes away. The manual should always be copied in full, a bad copy should never be shown, and leaving early should be harmless.

The AsyncTask in SupportFragment reads the asset through getActivity().getAssets(). When the fragment is already detached by the time the background work runs, getActivity() is null and the copy crashes. The application context has the same assets and outlives the fragment, so I'll open both the chosen file and the "en.pdf" fallback through MainApplication.getInstance(). The copy then finishes even if nobody is left to see it. onPostExecute has the same problem, because it builds a ReaderView from getActivity(). I'll require a non-null activity next to the non-empty path check and leave the layout alone otherwise.

A failed copy has two parts. On an IOException during writing, the catch already returns the path and the finally block still runs. I'll delete the file there so no partial copy survives. The next open then copies again, assuming the existence check earlier in the task skips files that already exist; that check still needs a look. A copy that is already corrupt on disk, truncated in some other way, has to be handled at open time. createMuPDFCore presumably returns null when MuPDFCore can't open the document, so I'll return early on null instead of building an adapter over a null core. I should confirm what it does on failure. The core is opened per view, so onDestroyView should call core.onDestroy() and clear the field. That way a recreated view opens its own core and nothing keeps the old one open.

The tests should pin down three cases. First, an activity destroyed while the copy executor is paused still ends with a byte-identical copy once the executor runs, and nothing crashes. Second, a deliberately truncated PDF on disk leaves the support_pdf_view container with no children. Third, a shadowed AssetManager whose stream throws on read leaves no file behind.